Page-hide tracking for room fragments goes through TrackingHelper, which offers several near-duplicate calls: track, trackPageHide and reportPageView. The codebase is moving off TrackingHelper. RoomBlackListFragment should report its hide event, 100020, through the shared room-duration tracking used by the other room fragments, so its data stays consistent with theirs.

RoomBlackListFragment's onHide calls TrackingHelper.track(this, 100020) and then super.onHide(). Sibling fragments do the same job in other ways. ExploreFragment calls trackPageHide and RoomPropsBackpackFragment calls reportPageView, and those fragments are moving to the extension trackRoomDuration from com.norrira.ludochat.utils. Click and exposure events elsewhere are going straight to EventReporter. Here I use trackRoomDuration(100020) and drop the TrackingHelper style of passing the fragment as an argument, so the fragment becomes the implicit receiver. I do not call EventReporter directly, because this is a page-duration event like the other onHide sites and not a click.

The event id stays 100020. The call still runs before super.onHide(), so whatever the base class does on hide still follows the report. I swap the TrackingHelper import for the trackRoomDuration import. Whether trackRoomDuration records exactly what track did still needs a look. A test should check that hiding the fragment reports 100020 once.